RecipientIterator keeps its own index over the underlying ObjectList and casts each element to RecipientEntry. It should instead walk the collection with the list's own enumerator, so its behaviour stays aligned with how the list enumerates itself. The hasNext/next/reset contract should stay the same.

Today RecipientIterator holds the raw ObjectList plus an int index that starts at -1. hasNext() advances the index only while it is below size() and reports whether it still is. next() reads items.get(index) with an unchecked cast, and reset() sets the index back to -1. This duplicates enumeration logic the list already has, and it indexes the list directly instead of going through the enumerator. A mutation of the collection during iteration would then go unnoticed, or fail inconsistently with how the list's enumerator behaves.

I will keep an IterableBase<RecipientEntry> obtained from items.typedIterator() and delegate all three methods to it. The cast goes away, and index bookkeeping moves into one place. typedIterator probably needs to exist on ObjectList, or be generic there. That needs a look in the related files. Tests should pin down: an empty collection gives false on the first hasNext(), entries come back in order, repeated hasNext() after the end stays false, and reset() allows a full second pass.